The roster staff group screen crashes when a staff detail's staff group has no entry in the logical staff group map. In that case the screen should still display, leaving the performance rating blank instead of failing, so users can keep working with the roster.

Right now the code clears performanceRatingTV and sets the default text on performanceTV. It then looks up logicalStaffGroupMap by detail.getStaffGroupId() and iterates straight over the result. If there is no entry for that id, the lookup returns null and the enhanced for loop throws a NullPointerException. The point of the loop is to find the logical group whose getPerfRating() matches detail.getYrsOfExperience(). With nothing to match, the sensible result is to keep the blank rating and leave selectedLogicalStaffGroup unset by this loop.

I will keep the fix inside the for header: loop over an empty ArrayList when the lookup is null. Wrapping the loop in an if would work too, but this touches one line and leaves the matching logic and the defaults set just before it unchanged. I need to confirm ArrayList is already imported in this file. A test should bind a detail whose staff group id is missing from the map. It should check that nothing throws and that performanceRatingTV stays empty.